The base chat panel does not line up with the chat list view, the bottom input group or the chat adapter it drives, so it cannot serve as the base for the new one-to-one chat panel. Pull-to-load, taps on empty space, sending from the input box and refreshing the list should all reach the panel again, so that one-to-one chat works end to end.

ChatPanel wires itself to three collaborators using names they apparently no longer declare. It overrides onLoadMore on ChatListView.LoadMoreMessageHandler, passes a ChatListView.EmptySpaceListener to setEmptySpaceClickListener, calls notifyItemRange on the adapter in refreshAdapter, and overrides onMessage on ChatBottomInputGroup.MsgHandler. IChatAdapter is now an abstract RecyclerView.Adapter whose hook is onDataSourceChanged(op, data), and the other interfaces probably use loadMore, EmptySpaceClickListener and send; I still need to confirm those in ChatListView and ChatBottomInputGroup. Since C2CChatPanel extends ChatPanel, the base has to match before the subclass can be used at all.

I'll rename each override and call to fit the collaborators rather than add shims on their side, because the adapter contract with the message cache is already fixed around onDataSourceChanged. In refreshAdapter I pass op 0 with data 0. The op codes run from 1 to 5, so 0 matches none of them, and ChatAdapter's default branch does a full notifyDataSetChanged. That is a full redraw, not the zero-item refresh the comment above the call suggests, and I need to keep that in mind. The bodies of the handlers stay as they are.

A test should pin down four things. A tap on empty space hides the input panels. Pull-to-load reaches loadMoreMessages only while needHistory is true. A message sent from the input reaches sendMessage. And refreshAdapter redraws the list.